Today's and yesterday's nutrition scores in the user data snapshot go stale. Once either score has been found, the repository keeps returning that value for as long as the instance lives. Today's score therefore never reflects meals logged later in the day. After midnight, "yesterday" can still show the score of a day that is now two days back. Every snapshot should show today's current score, and yesterday's score should always belong to the actual previous calendar day.

At present `getTodayNutritionScore` and `getYesterdayNutritionScore` each store the first non-null result in `todayScoreCache` or `yesterdayScoreCache`. After that they return the stored value without looking at the date. For today this is wrong even within a single day, because the score can change as the user logs food. For yesterday, the value is stable during the day, but the instance probably outlives midnight, so the cache keeps serving a day that is no longer yesterday. The class comment even says these caches "live as long as this instance".

For today, I drop the cache entirely and call `getNutritionScoreForDay` with `currentOffsetDateTime()` every time. I could key it by date instead, but that would still hide new meals logged during the day. For yesterday, the score is fixed once the day is over, so caching still saves lookups. I keep that cache and record beside it the day it belongs to, as a date string. I get that string from `toDay.toDateString()`, the same value that selects the session, so the check and the lookup agree on which day is meant. To check the cache, I compute `toDay` first and only return the stored score if its day matches. A non-null result still updates both the score and its day together. A null result still isn't cached and is looked up again. I also rewrite the comment to describe the new behaviour.

Tests should check three things. Today's score should reflect a change between two snapshots. Yesterday's score should be reused within one day. When the date provider moves past midnight, a fresh lookup should happen for the new yesterday.